The promo code payment style no longer builds against the shared component style base class. The base now exposes its styling (text styles, component size, spacing, shape, primary background colour) as Kotlin properties instead of getter and setter functions. It has also renamed the font argument of TextStyling to fontType and the Spacing argument to padding. Please bring this style in line so the module compiles again. Its defaults and behaviour must stay as they are: bold 16 title, centred regular 12 secondary text, semi-bold 14 primary text, full-width wrap-content size, 8 vertical padding, 8 radius corners, tqBackground.

Today AdPaymentPromoCodeStyle overrides a set of Java-style accessors from BaseComponentStyleParams. These are getTitleTextStyle, getSecondaryTextStyle, getPrimaryTextStyle, getComponentSize/setComponentSize, getSpacing/setSpacing, getShape/setShape, getPrimaryBgColor, and setIconColor. Each accessor reads or writes a private backing var such as titleTextStyleValue or componentSizeValue. The defaults live in those backing vars. They build TextStyling with a fontFamily argument and Spacing with a paddings argument.

The base class and the model types have moved on. The style contract is now properties: read-only for the three text styles, and read-write for componentSize, spacing, shape and primaryBgColor. TextStyling now takes fontType, and Spacing now takes padding. Because of that, every `override fun get…` in this class has nothing to override, and the constructor calls use argument names that no longer exist. The same shift hits SelectMethodPaymentStyle, which I am updating in the same way, so the two styles stay parallel.

I am keeping the private *Value vars and only changing the overrides. The text styles become `override val … get()` that return their backing value. The mutable ones become `override var` with a getter and a setter that delegate to the backing var. I could collapse each pair into a single `override var componentSize = …` with an initialiser. That is tidier, but the KDoc explaining several of the defaults sits on the backing vars. Keeping them means the documented defaults and the comparison comments with the payment method style stay exactly where they are, and the change stays mechanical. The default values themselves do not change, only the argument names.

setIconColor is the odd one. Despite its name, it writes primaryBgColorValue, and the KDoc says it is the only thing that changes the primary background. The base apparently no longer declares it, so `override` has to go. I am keeping it as a plain public function with the same body, because existing callers probably use it and dropping it would change behaviour. Primary background colour now also has a property setter, so the doc line "Only setIconColor changes it" becomes slightly stale. I should look at whether to reword it. I am not renaming the function here, because the confusing name predates this work.

Callers need a look. Kotlin code that called getTitleTextStyle() or setSpacing(...) on these styles, or on the base type, has to switch to property access. Java callers keep getter and setter names automatically. Anything else that builds TextStyling or Spacing with the old argument names will also fail to compile and needs the same rename. Other subclasses of BaseComponentStyleParams need the same conversion. The base's setter-style API is gone, so they have to override the new properties.

A test should pin down the defaults through the new properties. These are BOLD_FONT at 16 for the title, REGULAR_FONT at 12 with TextAlignment.Center for the secondary text, SEMI_BOLD_FONT at 14 for the primary text, FillMaxSize by WrapContent, top and bottom padding of 8, a RoundCornerComponentShape with radius 8, and tqBackground. It should also check that assigning componentSize, spacing, shape and primaryBgColor is read back, and that setIconColor still changes primaryBgColor.